The UI tests each carry their own copies of the same basic steps, such as typing into a field, clicking, opening a screen from an Intent, reading a toast or a label, and waiting. The copies live in per-area helper classes: the card screens, the club screens, the main screens and the profile screens. The helpers drift apart in name and signature, and tests end up borrowing from other areas' helpers. I want one shared set of test steps that every area's tests use. Per-area helpers should keep only what is specific to their screens.

Right now the feedback test defines a private `type(int, String)` that casts `form.findViewById(id)` to `EditText` and sets its text. It takes `click` from `ClubScreens` and declares its rule as `ClubScreens backend`, so `ClubScreens` doubles as the JUnit rule. The card, settings and key-date tests have their own variants of open, started, tap, toast and text scattered across `CardScreens`, `Screens` and `ProfileScreens`.

I'll move the generic steps into one class, `Steps` in the `ui.base` package. It will have `type`, `click`, `open`, `started`, `toast` and `text`. In the feedback test, `type` and `click` become static imports from `Steps`. Every `type` call now passes the activity explicitly, because the shared helper can't reach a `form` field. The rule becomes a plain `BackendRule`, since it is the backend rule and not a screen helper. `openFromClub` and `KOLOSOK` stay in `ClubScreens`. `type` needs overloads for both an activity and a view, because the key-date test types into a dialog's view. `click` likewise needs a form that takes the view directly. `syncCards` moves onto `BackendRule`.

Every other caller has to switch over as well. That covers `Screens.started` and `Screens.toast` in the settings test, `ProfileScreens.tap`, and `CardScreens`' open, tap and storedUser helpers. After that the old copies in `ClubScreens` and the others can go. The feedback tests should behave exactly as before. The message reaches the club after typing subject and message. An empty subject gives "Укажите тему", and an empty message gives "Напишите сообщение". If these still pass, the shared `type` sets the same `EditText` text the private one did.